When I select text on a web page and choose "Collect text", no text note is saved. The selected text should be saved as a text note, trimmed of surrounding whitespace, in both the phone and tablet browser layouts. Collecting selections is a core note feature, and right now it fails without any sign.

The selection script passes the text to its JS bridge, which posts a WebSelectEvent. The base class, AbstractWebViewManagerFragment, has onWebSelectEvent to collect the text. WebViewFragment registers itself on the Otto bus, and Otto only finds @Subscribe methods declared on the registered class, not on its superclasses. So the inherited handler never runs and the event goes nowhere. The same gap affects the icon-selected handler on the password-card pages and onParentFolderChanged in NoteListFragment.

I could move the subscription into a separate object that the base class registers. That would change registration for every subclass, though. A smaller fix is an override annotated with @Subscribe that only calls super, with a comment explaining why it exists. TabletBrowserFragment needs the same override. A Robolectric test should call the bridge's onTextSelected from a non-main thread with padded text and assert that a text note row for the page is saved whose body contains the text.